The dashboard test only confirms that the server's first screen appears. It never checks that the host's listener gets a successful outcome, and it never checks that a member can move on to a later screen. Job 4 is to open a server-driven section and move through its screens, so the test should cover both.

Right now dashboardShowsTheServersFirstScreen calls sdk().dashboard with a LoginTest.Result and launches the started activity. It then checks that the decor view's texts contain "Welcome back, Alex" and that the screens/dashboard request was a POST. It never reads result.outcome, so a dashboard call that renders but reports failure to the host would still pass. It also stops at the first screen, although the job is about moving through screens.

I'll rename the test to say it covers moving on. I'll assert that result.outcome equals "ok", which matches the pattern ConsultChangeTest uses for rescheduleConsult. I'll keep the decor view as root so I can read texts before and after a click. I'll then use the shared click helper on "More services" and expect "Health record" to show. That pins the tap-to-next-screen path on the same activity. The fixture probably needs to answer for that second screen, so the backing data may need a look.